The note list, and the task and contact lists next to it, decide how to group items by comparing the group mode against bare numbers like 0, 1, 2 and 3. Nothing in those places says which number means "none", "by date", "by folder" or "by tag". The preference code already has names for these modes, and one default even uses a note constant for the task setting. I want the grouping code to use the preference names everywhere, so the meaning is readable and the adapters, menus and stored settings can't quietly drift apart. Grouping behaviour and stored values must stay exactly as they are.

In the note list adapter, the grouping switch checks the raw `mGroupMode` value. Case 0 adds every note to a single main group. Case 1 builds day groups keyed by an Integer Julian day. Case 2 groups by folder title and id. Case 3 files a note under each of its tags, and untagged notes go to a cookie of 0L. `addToGroup` and `sortGroups` switch on the same raw numbers. Modes 2 and 3 share the "none" label fallback and the cookie comparator, and mode 1 has its own day handling. None of it says which number is which, so a reader has to work it out from comments or from `menuToNoteGroupMode` in MainActivity. That is how slips happen, like the task-group default in Prefs being set with `NOTE_GROUP_NONE`.

I'll refer to `Prefs.NOTE_GROUP_NONE`, `NOTE_GROUP_DATE`, `NOTE_GROUP_FOLDER` and `NOTE_GROUP_TAG` in every case label and import Prefs into the adapter. I'm not switching to an enum, even though the modes clearly form a closed set. The mode is an int stored in preferences, produced by the menu mappers and read straight into `mGroupMode`, so an enum would need conversions at each boundary for no behavioural gain. Named int constants keep the stored format and the switch statements as they are.

Case labels require compile-time constants, so these fields have to be `static final int` with literal initialisers in Prefs. I need to confirm that for each one. Their values must be exactly 0, 1, 2 and 3 in the order none, date, folder, tag. If they aren't, users' saved grouping choices would map to a different mode and the Integer cast for day cookies could throw. The fall-through pairs (tag with folder in `addToGroup`, folder with tag in `sortGroups`) must keep sharing their bodies. The same treatment goes to the other places that use these modes: `MainViewNote.prepareMenu`, `menuToNoteGroupMode`, and the task and contact equivalents. Task menu ids 2505 to 2507 map to modes 6, 7 and 5, out of order, so those constants need checking carefully. The task default in Prefs should use `TASK_GROUP_NONE`. Both that constant and `NOTE_GROUP_NONE` are probably 0, so this corrects meaning rather than behaviour, but I'll verify it.

A test should pin the constant values to 0 through 3 and check that `menuToNoteGroupMode` maps 2600 to 2603 onto them in order. It should also confirm that grouping a sample set of notes in each mode gives the same groups, labels and order as before: one flat group, day groups sorted in the modified-date direction, and folder and tag groups with "none" placed as the comparator decides.